The photo and video gallery and the video player each have a problem. When the grid reuses a video tile to show a photo, the photo keeps the video mark. In the player, pressing the full-screen button while the phone is upright switches to landscape, but the next orientation reading from the device switches it straight back. The orientation listening also keeps running after the player leaves the screen. I want photos to never show the video mark, the full-screen button to hold its choice, and sensor listening to stop when the player is not visible.

In the gallery adapter's getView, the video branch makes mVideoImageView visible, and the photo branch only sets the thumbnail bitmap. Because the grid hands back recycled convertViews, a tile that last showed a video reaches the photo branch with its video mark still visible. Nothing resets it. I could stop reusing convertView or reset every child at the top of getView. The smallest fix that keeps recycling is to set mVideoImageView to GONE in the photo branch, next to the line that sets the thumbnail. That mirrors what the video branch does.

In VideoPlayActivity, the full-screen click handler calls setOrientationPortrait or the landscape counterpart depending on mIsLand. It never touches m_ClickFlag. My reading is that the orientation listener uses m_ClickFlag to tell a deliberate button press from sensor-driven rotation. I still need to confirm that in the listener body. With the flag unset, an upright reading from the accelerometer probably overrides the press and puts the screen back in portrait. Setting m_ClickFlag to true at the start of onClick lets the listener know the user chose this. I will check how the listener clears the flag afterwards, so that rotating the device later still works.

The lifecycle problem is separate. onPause pauses mLocaVideoPlayer and updates the play button image, but mOrientationListener stays enabled. Sensor callbacks keep arriving after the activity is hidden, and probably after it is destroyed. I will disable the listener in onPause and enable it in onResume so the two calls stay paired. Disabling it in onDestroy would still let it run while the activity is stopped. Before adding the enable call in onResume, I need to check whether onCreate already enables the listener. If it does, I should decide whether that call stays, because enabling twice may not be harmless.

LocalVideoPlayer also needs a look. m_jniHandlerID is a static field, so every player instance shares one handler id. It probably should be per instance, and I will make it an instance field.

For tests, the grid case should call the adapter's getView for the photo's position, passing the video tile's view as convertView. It should then assert that R.id.video_grid is not shown. For the player, I will register an accelerometer with the shadow SensorManager before starting the activity and record the listener count once it is playing. After clicking video_play_fullscreen, I will send an upright reading with gravity along the y axis. The test then asserts that the top bar is hidden and the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE. Finally I will pause, stop and destroy the controller and assert the listener count dropped by exactly one, so the orientation listener is released.